In `getValueForMetaPropertyToOne`, every branch casts the result of `ValCoreInstance.toCoreInstance(...)` to `CoreInstance`. This happens here and in many sibling metamodel implementation classes. The cast adds noise and compiler warnings across generated-style classes. We want these returns to read plainly, with no change in behaviour.

Right now each case in the switch (`_type`, `operation`, `elementOverride`, `name`, `classifierGenericType`) wraps the getter's value with `ValCoreInstance.toCoreInstance` and then casts the result to `CoreInstance`. The method's declared return type is `CoreInstance`. Dropping the cast compiles only if `toCoreInstance` already declares `CoreInstance` (or a subtype) as its return type. That is probably true, but I still need to check its signature before relying on it. If it does, the cast does nothing and removing it changes neither the lookup through `_operation()`/`_name()` nor the fall-through to `super.getValueForMetaPropertyToOne`.

I'll make the same edit in every sibling class with this pattern so they stay consistent. That includes the classes that wrap the call in extra parentheses. I'm not changing `toCoreInstance` or adding a helper, because the cast is the only noise. Behaviour doesn't change, so the existing reflective tests should still pass. A quick check that each handled key returns the same instance as before is enough, and the compile itself is the real check.